The ticket request test reaches its form by firing a navigation action straight from the HR screen, not by tapping the service the way an employee would. The test should open the form through its visible HR service entry ("request ticket"), so a broken or missing menu entry fails it.

Right now TicketRequestTest calls openHrService with HrFragmentDirections.actionHrFragmentToTicketRequestFragment(). That means the test only checks that the navigation graph has the action. It never checks that the HR screen shows a tappable entry leading to TicketRequestFragment. The other form tests are moving the same way: Transfer, the Mission form, and the leave and permission helpers now reach their screens by tapping labelled tiles. So openHrService probably changes to take a string resource and tap the row with that text. I pass R.string.request_ticket and drop the HrFragmentDirections import.

I could keep passing directions and add a tap check next to it, but a label keeps the test tied to what the user sees. It also matches the sibling tests. One risk is that the label text has to match the HR row exactly, and the list must be populated before the tap. I still need to check that openHrService waits for that. The rest of the test stays as it is: wait for the ticket lookups, pick the route and "Yes", and check that the request reaches the manager.